When the gateway list fails to load on the carrier device list screen, nothing happens: the failure is silently swallowed and the user gets no feedback. The gateway list request should report failures the same way other requests in the app do, so users see a standard error instead of an unresponsive screen.

The observer on viewModel.getGatewayList() handles the response with an anonymous ResponseCallback. Its onSuccess shows either the no-gateway dialog or the gateway selection dialog. Its onFailure is overridden with an empty body, so any error code or message from the request is dropped. The file already imports DefaultOnModelCallback from the app's mvvm package. Judging by its name and where it lives, it probably supplies the app's standard failure handling. Its exact behaviour still needs a check.

Rather than write a failure handler inline here, I'll switch the callback to DefaultOnModelCallback and delete the empty onFailure override, so the default handling applies. The onSuccess body stays the same. With that change the ResponseCallback import is unused and can go. I should confirm that DefaultOnModelCallback has a compatible handle signature and that @Nullable is still used elsewhere in the file before touching its import. A test should check that a failed gateway request now surfaces the default error feedback and that the success path still opens the right dialog.